This camera session configuration value class still depends on the Kotlin runtime. Its imports pull in Kotlin's empty list, default-constructor marker and intrinsics classes, and its equality checks go through Kotlin's null-safe comparison. Its hash code also mixes in the map-valued fields through a helper that is being retired. The package is meant to build as plain Java without the Kotlin standard library on the classpath. This class should do the same, with equality and hash behaviour that matches today's across all eighteen fields, so existing callers and collections see no difference.

Today `equals` in CameraConfig2 casts the other object and runs a long chain of `Intrinsics.areEqual` calls. It covers camera, streams, exclusiveStreamGroups, input, postviewStream, then the nested block for sessionParameters, defaultParameters, defaultListeners, graphStateListeners, requiredParameters, customCameraBackend, metadataTransform and flags. sessionTemplate, sessionMode and defaultTemplate are compared as raw ints. The backend id and colour space get their own handling. `hashCode` folds the three parameter maps in through `HashHelpers.combine(map, acc, 31)` and several of the rest through `HashCodes.mixInt` and `HashCodes.mixObject`. The Kotlin imports at the top are what tie this file to the Kotlin runtime.

The need is purely about dependencies. `Intrinsics.areEqual` is only a null-safe equals, and nothing here needs Kotlin for it. The sibling value classes in this package (HeaderValue, BinaryVersion, SecretSlotState, FoodMainTcxUiState, SelectedBadgeUiState) are moving their comparisons to `ObjectsUtil.areEqual` in the same sweep. So I route every one of these field comparisons through `ObjectsUtil.areEqual` as well. For the maps I use `MapHashes.mix` in place of `HashHelpers.combine`, with the same argument order: map, running value, multiplier 31. Then I drop the three Kotlin imports.

I could call `java.util.Objects.equals` inline instead. It has the same null-safe contract. But the neighbouring classes already go through a shared package helper, and keeping this class on the same path means equality semantics for all of them can be reviewed in one place. The structure of `equals` stays as it is. That includes the early `return false` per field and the quirk that a differing sessionTemplate skips the nested block and falls through to the final `return false`. Only the comparison call changes, so control flow and field order are untouched.

The edge cases all come down to nulls and to matching semantics. I still need to confirm that `ObjectsUtil.areEqual` treats two nulls as equal, a null against a non-null as unequal, and otherwise delegates to `equals` on the first argument. Fields like postviewStream, input or customCameraBackend can be null, so anything else would change results. For hashing, I need to check that `MapHashes.mix` computes what `HashHelpers.combine` did for a map: the accumulator plus the map's hash, times 31, with null treated as zero if nulls are allowed. If it differs, hashes change and the equals/hashCode contract could break for equal configs built with null maps.

After the imports go, I also need to look for any remaining bare uses of `EmptyList` or `DefaultConstructorMarker` in this file, for example in defaulting constructors. Those names would then have to resolve to package-local types. Other files in this sweep refer to `EmptyList3` and `DefaultConstructorMarker5`, so this file probably needs the same treatment wherever it uses them. Compiling will reveal any leftovers. The `HashCodes.mixInt` and `HashCodes.mixObject` calls stay as they are.

A test should build two configs field by field and assert that `equals` is true and the hash codes match. It should then vary each field on its own and assert `equals` is false, covering null against null and null against non-null for the nullable fields. One case should differ only in sessionTemplate, and another only in one of the parameter maps. Hash codes should also stay the same for configs that hold equal but distinct map instances.